The charting code is cluttered with casts that do nothing. Results of `getXYPlot()` and `getCategoryPlot()` are cast to the types they already return, and some arrays are cast to `String[]` twice. These casts add noise and trigger compiler or IDE warnings. Remove them across the chart builders without changing any chart's appearance or behaviour.

In this class, three places take the plot from a freshly created `JFreeChart` and cast it. Two cast `getXYPlot()` to `XYPlot`, one in the time-series chart and one in the chart built around line 180. One casts `getCategoryPlot()` to `CategoryPlot`. These accessors already declare those return types, so the casts are pure noise and get flagged as redundant. The neighbouring chart classes follow the same pattern. `AreaChart` and the two `UPMChartLine*Impl` classes cast the XY plot, and the two `UPMChartLine*Impl` classes also write `(String[])(String[]) graphmodule.vSerials`. There, one cast is needed because `vSerials` is probably declared as something wider, but the second is redundant.

The fix is to drop only the redundant casts. I keep the single `String[]` cast, since removing it could break compilation if the field is `Object`. I also leave the other casts such as `(Object[])` and `(Number[][])` alone, because whether they are needed depends on the field types, which I still need to check. Behaviour stays identical, since an upcast-free identity cast does no runtime check worth keeping. The check I care about is that everything still compiles, and an existing chart-rendering test, if one exists, still passes.